Several screens write a node's composite key hash only when the node is new or the stored hash differs. In this screen, and in the other screen content lambdas, that check asks the node updater object whether it is inserting and what value it remembers. It also passes that updater to the helper that stores the hash. The check should consult the composer that owns the slot table, so the hash is written on insertion and skipped on unchanged recompositions. This fixes the layouts for the step indicator, the add entry/exit form, the phone-code login and the save-button section.

Each layout block in ScreenLambda4 follows the same pattern. It obtains an updater, called m2 here, and sets the measure policy, the locals map and the modifier through m2.set. Between those calls it reads v0.j.g and does the key-hash step: if m2.inserting or m2.rememberedValue() differs from hash, it calls minified.l_2.o(hash, m2, hash, k_). The property setters belong on the updater. The inserting flag and the remembered-value lookup, though, are about the composition's current slot, which is the composer's state. The updater probably only wraps or points at node application. Asking it gives the wrong answer, or reads state from the wrong place, and handing it to the hash helper means the remember step does not land in the composer's slots. The result is either redundant hash writes on every recomposition or missed writes when the hash changes.

The fix is narrow. In all four occurrences I swap m2 for composer, the composer already in scope and already passed to l4_2.b, in the inserting check, in rememberedValue(), and as the second argument to minified.l_2.o. The hash and the k_ setter stay as they are. The m2.set calls for the modifier, policy and locals also stay, because those really are updater work. I don't want to rewrite the whole block around a different helper. A minimal swap matches the surrounding style and keeps the comment describing the guard accurate.

The same mistake is repeated in ScreenContentLambda, with composer1 and composer2, and in ScreenContentLambda4, with rowUpdater and columnUpdater, including the nested blocks. Those need the identical change, and I should search for any further copies. A test should pin down three cases: the hash is stored on first composition, no store happens on a recomposition with an unchanged key, and a store happens when the key changes.